The home layout controller refers to several libraries through unclear names: short package prefixes, wrapper types and single-letter method calls for Otto's subscribe annotation, RxJava subscribing and scheduling, crash reporting, androidx insets and pairs, the action bar, fragment lifecycle callbacks and fragment transactions. These names do not match the dependencies the project builds against, so the class is hard to read and will not compile cleanly alongside the sibling controllers now moving to the standard APIs. It should use the real library types and method names, with the same behaviour for searching, saving recents, subscription refresh, insets and toolbar titles.

Today the controller imports things like ch.Subscribe, dc.CrashReporter, dm.SubscriberCallback, fm.Schedulers2, rm.SubscriptionGroup, i0.Insets, r0.Pair and j$.time.LocalDate. It calls Rx chains through methods named j, o, n, R, E and N, reads insets with f and Type.d, and commits a transaction with k. What these names mean is unclear from the file itself. The rest of the codebase is settling on Otto, RxJava 1 with rx-android, Firebase Crashlytics, androidx core and java.time. DictionaryPhoneController, AccountFragment and DrawerFragment are getting the same treatment, so this class has to line up with them or the shared base types stop fitting together.

Most of the work is a one-to-one mapping, and the call sites tell me which real method each short name stands for. Where subscribeOn is followed by observeOn and then an anonymous observer, that chain is R(Schedulers.io()), E(mainThread()), N(callback), so it becomes subscribeOn, observeOn and subscribe with an rx.Subscriber. The single-arg and two-arg calls on the DAO results are subscribe overloads. SubscriptionGroup becomes CompositeSubscription, which keeps add and clear. CrashReporter.getInstance().recordException becomes FirebaseCrashlytics.getInstance().recordException. getActionBarComponent now returns an ActionBar. The insets read becomes getInsets(WindowInsetsCompat.Type.systemBars()). I am keeping the DAO, use-case and event classes as they are. Only EventBus moves to app.events. The pg event classes stay where they are. Logger2 keeps its name and moves to logging.

The riskiest part is the FragmentLifecycleCallbacks block. The overrides l, i and k only make sense once each one is tied to the real callback it replaces. From the bodies, I map l, which closes the word pager, to onFragmentStopped. I map k, which opens the pager, to onFragmentStarted, and i, which updates the toolbar title, to onFragmentResumed. If I get these wrong, the code still compiles with @Override, but the pager open and close bookkeeping fires at the wrong moment. So this mapping gets careful thought and a test. For the did-you-mean dialog, I read k() as commitAllowingStateLoss, not commit. The dialog is added from an async search result that can arrive after onSaveInstanceState, and a plain commit could throw there.

Some edge cases need a look. java.time needs API 26 or core library desugaring, so I have to confirm the build enables desugaring if minSdk is lower. CompositeSubscription becomes unusable after unsubscribe(), so onDestroyView should call clear() and not unsubscribe(). Otherwise a recreated view would silently drop new subscriptions. rx.Subscriber is abstract and needs onNext, onError and onCompleted, and the existing anonymous class already has all three. addBackStackListener's parameter becomes androidx.fragment.app.DialogFragment. I still need to check that navController.addListener accepts that type, since the name looks surprising for a back-stack listener.

Outside this file, every subclass that overrides or calls these members must agree with the new types. DrawerFragment extends LayoutController and is already moving to ViewCompat, WindowInsetsCompat and app.events.EventBus. Anything reading subscriptions or getActionBarComponent also needs a look. Gradle must declare the Otto, Crashlytics, rx-android and androidx core dependencies, if they are not already there.

A test should pin down three things. Started, resumed and stopped events for a WordPagerFragment call onWordPagerOpened, updateToolbarTitle and onWordPagerClosed in that mapping. The subscription fetch error path records to Crashlytics and dismisses the progress dialog only when not silent. The completion path posts its event while the error path does not. A small insets test can confirm the toolbar margins follow the systemBars insets, and the subscription group can be checked to still accept additions after a view is destroyed and recreated.